The parameter names and several comments in the FileboxWS remote interface describe the wrong things. insertFileSet's first argument is called userClassName but is a description. getFileSetFile's third argument is called replica but names an output directory. addVolumeToStorageClass and removeMetadataFromMetadataClass name their two String arguments in the wrong order. Anyone coding against the interface can pass values in the wrong positions, and because the types match, nothing catches it. The declared names and doc comments should say what each argument really means. No operation's behaviour or signature types should change.

The interface declares the common, M1, M2 and M3 operations of the file box service. Many of its parameter names read like leftovers from something else. insertFileSet, insertFileSetLUW and insertFileSetVersion take (userClassName, filesetFiles, metaData, storageClassName, storagetime). The way these are used points to a description, the files, the metadata, a user class and a timeout. appendFileBlock calls its arguments filesetId, fileSeq, chunkSeq, chunk and lastChunk, where the values are a session id, a block number, a block size, the block data and a last-block flag. The doc comment on getFileSetFile talks about choosing a replica, but the argument is a server directory the file is copied to. The doc comment on changeFileSetMetadata says new and old values, but the two arguments are metadata to update or add and metadata to set to null.

The cause is simply misleading documentation on a public contract. In Java, parameter names in an interface do not bind to the implementation, so the bean behind this Remote interface probably already uses the right meanings. I still need to compare each method with the implementing class to confirm it. Only the caller-facing names are wrong. Most parameters are Strings and ints, so a caller who trusts the old names can swap arguments and still compile. This is sharpest in addVolumeToStorageClass and removeVolumeFromStorageClass. There the old names put the volume first, and the meaning I am writing down puts the storage class code first. removeMetadataFromMetadataClass has the same problem with metadataName and metadataClass.

I am choosing to rename in place and rewrite the doc comments. I am not reordering parameters or adding parameter objects. Reordering would change the wire-level meaning for every existing client. It would also silently break any caller that already passes values in the real order. Renaming changes no types and no order, so compiled clients and serialized calls stay the same. I keep the existing javadoc notes that still hold, such as the one on the deleteMetadataClass overloads and the one saying retrieveResources declares no checked exceptions. deleteMetadataClass(String className) keeps its name, since that one is already accurate.

A rename cannot fix callers that were already written against the wrong names. Before I finish, I want to search for every call to addVolumeToStorageClass, removeVolumeFromStorageClass, removeMetadataFromMetadataClass and the three insertFileSet variants, and check the argument order. If WSDL or client stubs are generated from these parameter names, the generated part names may change. That needs a look before anything is published.

Related cleanup belongs in the same pass. The exception classes FileboxLUWException, FileboxMetadataException, FileboxStartupException and FileboxFTFICommandException take a single String with misleading names like idFileSet or LUW. That String is only ever the message, so it should be called text, and the "whatever its name suggests" wording in their comments can go. The Attachment constructor's typo filesiz should become filesize, and the assignment should use the same name. Its existing warning about three same-typed Strings stays relevant.

A test cannot check parameter names, but it can pin down the positional meanings I am now documenting. Calling addVolumeToStorageClass with a storage class code first and a volume code second should attach that volume to that class. Calling removeMetadataFromMetadataClass with the metadata name first should detach it from the named class. A test should also check that insertFileSet stores its first argument as the description and resolves the fourth as the user class. getFileSetFile should write into the directory given as its third argument. Those checks would catch any caller or implementation that disagrees with the new documentation.